The post/blog list fragment's connectivity checks use raw literals: the system service is looked up by the string "connectivity", and the transport checks pass bare 1 and 0 to hasTransport. A reader can't tell which transports count as "connected" without looking up the framework values, and a typo would go unnoticed. Make these checks read by name, wifi or cellular, without changing what counts as connected. This matches the wider cleanup of magic numbers across the app.

In PostBlogListFragment, refreshOnNetworkChange and a second method further down both compute isConnected the same way. Each fetches ConnectivityManager through getSystemService("connectivity") and takes activeNetwork. If that network is non-null, it asks for its NetworkCapabilities and treats the device as connected when hasTransport(1) or hasTransport(0) is true. In the framework, 1 is TRANSPORT_WIFI and 0 is TRANSPORT_CELLULAR, and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. The logic works, but it is opaque. I'll swap each literal for its named constant and import NetworkCapabilities; Context is already imported. Behaviour should be identical, so other transports such as ethernet or VPN are still not counted, exactly as today. Widening that would be a behaviour change and belongs elsewhere.

I considered pulling the duplicated block into one helper, since both methods repeat it word for word. I'm leaving that for now to keep this a pure readability change that lines up with the other files. In those, Toast duration 0, shared-preferences mode 0 and bottom-bar visibilities 0 and 8 become Toast.LENGTH_SHORT, Context.MODE_PRIVATE, View.VISIBLE and View.GONE, and the comments that explained the numbers go away. A test can stay simple. With Robolectric, shadow an active network with wifi capabilities and then cellular capabilities and confirm isConnected is true and the refresh runs. With no active network, or a network with neither transport, confirm it is false.